PatternCount is hard to read. The constructor takes parameters with uninformative names like `i` and `list`, and toString copies each field into a throwaway local before appending it. I want the class to read cleanly, with no change in behaviour or output.

Right now the PatternCount constructor takes `patternType`, `i` and `list` and assigns them to `type`, `count` and `examples`. Anyone reading the signature, or seeing parameter hints in an IDE, can't tell what `i` or `list` mean. In toString, the three fields are first copied into locals, one of them a raw `List`, and those locals are then appended to a StringBuilder. The output is correct, but the indirection is noise, and the raw `List` local hides the `List<PatternExample>` type.

I'll rename the constructor parameters to match the fields, `type`, `count` and `examples`, and assign through `this.` so shadowing is harmless. In toString I'll append `this.type`, `this.count` and `this.examples` directly, keeping the same literal pieces and order. Then the string stays "PatternCount(type=..., count=..., examples=...)". Parameter names aren't part of Java's call-site contract, so callers shouldn't need to change. The equals method stays as it is. A test should pin down the exact toString output for a sample instance and check that the constructor still stores each argument in its matching field.